The static launch settings in MainGame that the menu screen reads are named for things they don't do. The value set by --botlevel is called targetFps. --bots sets activeCount, --map sets forcedMode, and --mode sets screenIndex. --shotdelay sets defaultScale plus a fullscreenFlag. --autohost and --warmsounds set devMode and forcedStartFlag. Anyone following a launch option into the menu code is misled. Each of these settings should carry a name that matches the option that sets it and what it means. Every command-line option must behave exactly as it does today.

Right now MainMenuScreen decides whether to auto-host from MainGame.devMode and MainGame.forcedStartFlag. When the two are set together, the actual start waits in preUpdate until the asset loader is done. When it fires it clears devMode and sets guestMode. It then calls startRoomOnServer with serverAddress(), which prefers forcedMode over GameState.mapName, and defaultMapIndex(), which prefers screenIndex over GameState.mode. startRoomOnServer passes activeCount along as the bot count. startLocalRoom passes targetFps as the bot level. startLocalServer derives friendlyFire and teamBalance from activeCount > 0 and copies buildTag into cfg.mapName. shouldCapture uses defaultScale as the delay when fullscreenFlag is set. Every one of these names hides what the value is.

Tracing each field back through ArgParser gives the real meanings. devMode is --autohost and forcedStartFlag is --warmsounds; MainGame's own doc comment already describes the latter that way. guestMode is the owner auto-starting the match in the lobby. pendingUser is the --join target and pendingToken is the --screenshot path. screenIndex is the --mode match mode and forcedMode is the --map name. activeCount is --bots, buildTag is the upper-cased --botback value, and targetFps is --botlevel. defaultScale is the --shotdelay value and fullscreenFlag records that --shotdelay was given. So I'll rename them autoHost, warmSounds, autoStartMatch, joinHost, screenshotPath, forcedMatchMode, forcedMap, forcedBotCount, botBackItem, forcedBotLevel, screenshotDelay and hasScreenshotDelay. The other forced values that MainGame applies after GameState.load() (fps, speed, volume, resolution, flag) get the same treatment, as do startupScript and debugTrace.

I could have added better comments instead, or folded these settings into a single launch-options object. Comments already exist in places, and they simply repeat the misleading name, as serverAddress's note about "a forcedMode" does. A new object would touch every reader and change how values flow, which is more than this needs. A straight rename keeps each field a public static of the same type and default. So it is a purely mechanical change across MainGame, ArgParser, MainMenuScreen, RoomLobbyScreen and whatever else reads them.

There are behavioural details I must not disturb. activeCount's doc says any value above zero makes isBusy() true and stops automatic reconnection. That coupling stays; the comment just moves with the field. Putting the botback item into cfg.mapName is odd and I'm not sure why it's done that way, but I keep it exactly as is. The same goes for cfg.killLimit coming from testedFps, which I leave alone. The once-only auto-start still depends on clearing the autoHost flag before starting the room, both in preUpdate and in the branch that doesn't wait for warm sounds. The "lobby" debug check that decides autoStartMatch stays as it is.

Comments that name the old fields need updating alongside the fields. That covers serverAddress, the startRoomOnServer Javadoc, the preUpdate note, and RoomLobbyScreen's matchStarted doc. The fake-bot lobby block currently keys on activeCount and pendingToken and will read forcedBotCount and screenshotPath. I also still need to search the rest of the project, including desktop and Android launchers, for any remaining references. A missed one will fail compilation, which at least makes omissions loud.

A test should pin down that ArgParser writes the same values to the renamed fields. --botlevel should reach forcedBotLevel, --bots should reach forcedBotCount, and --mode ffa/bomb/knife/rounds should map to 1 through 4 with anything else giving 0. --shotdelay should set both screenshotDelay and hasScreenshotDelay, and --map should set forcedMap. Beyond that, the project compiling plus an --autohost run with and without --warmsounds should behave as before.